When the traffic monitoring screen comes back to the foreground, it resets the server settings to the trial account. A map query started in onCreate may be running at the same time and can find the account, password and host cleared for longer than necessary. That gap should be as short as possible.

Right now onResume calls ServerConfig.resetConfig() first. Only after that does it fetch the username, password and service URL, each through its own AppPrefs.getInstance(this) call. So the time ServerConfig sits empty includes three lookups into the preferences, which may well be slower than a plain field write. The map query that onCreate starts probably reads these static fields from another thread and can land inside that window.

The smallest fix is to read all three values into locals before the reset, so that only three plain assignments follow it. A lock, or replacing ServerConfig with an immutable object swapped in a single step, would close the gap fully. Either would mean changing every reader of ServerConfig, and I still need to look at those readers. This change only narrows the window and does not remove it. Whether the fields are visible across threads without volatile also still needs a check. A test should confirm that after onResume the three fields equal the stored trial values, and that the preferences are read before resetConfig runs.